Order deadlines computed from the dial time come out wrong whenever the dial happened in the afternoon or evening. Hours 13 to 23 are read on a 12-hour clock, so the derived cutoff lands on the wrong time. Afternoon and evening orders need correct deadlines.

Right now the dial time string is trimmed by deleting characters 11 to 16, which throws if the string is shorter than 11 characters. What is left is parsed with TimeUtil.StringToDate using "yyyy-MM-dd hh:mm". The result is divided to seconds, because getDownTime multiplies by 1000 again, and getDownTime then adds one day, or two when pmid is above 0. The trouble is the hh field, which is the 12-hour clock hour. A 24-hour value such as 15 either fails to parse strictly or gets read differently from what the stored time means, depending on leniency in StringToDate, which I still need to check. In either case afternoon dial times produce wrong deadlines.

The fix is to switch the pattern to HH so the hour reads as 0 to 23. That matches how the stored dial time is probably formatted, since there is no AM/PM marker in the pattern. I leave the trimming, the seconds conversion and the day offset untouched. Tests should parse dial times at 00:xx, 12:xx and 15:xx and check that the deadline equals the dial time plus one day, or two when pmid is above 0.